Two bugs in the Javassist-based annotation reader. First, an array-valued annotation member reports the element type instead of the array type; for example, a String[] member shows as "java.lang.String". Second, reading a repeatable annotation fails when the class carries only one direct occurrence, because no container is present, and a single occurrence is never returned. Both cases should report correctly.

When there are no elements to inspect, the array-member branch already sets type to "java.lang.Object[]". The other branch, which derives the type from the element type, returns getType(amv.getType()) with no suffix, so a String[] value is reported as plain String. Appending "[]" there makes both branches consistent. I should check how the getType result is used afterwards, for example when values are converted or types compared, so the new suffix does not break anything.

For repeatable annotations, the current code only looks up the container class from @Repeatable, calls getAnnotation on it, and invokes value() on the result unconditionally. A single @Foo is stored directly as Foo, not inside its container, so the container lookup gives null and m.invoke then fails. It also means a lone occurrence is never collected. The fix first collects a direct occurrence of annotationClass if one exists, then reads the container's values only when the container is non-null. Tests should cover a single repeatable occurrence, several occurrences (container only), none at all, which should give an empty list without an exception, and a String[] member whose reported type ends in "[]".